Activities that depend on splash-loaded data currently guard themselves in several inconsistent ways. They use different marker annotations (SplashRedirect, DataDependent, Coordinated, CoordinatedActivity, SplashRequired) and import the guard helper from more than one package. We want one annotation and one guard from the app's coordinator package across all screens. That makes the contract obvious and keeps future screens from picking the wrong variant.

Right now each data-dependent activity calls onlyIfDataIsReady, either with a lambda or with an initializer object such as ContentViewInitializer. Some import it from app.coordinator and others from a bare coordinator package. The class markers differ from screen to screen as well. PayPlateOptionsActivity, for example, carries @SplashRedirect and imports onlyIfDataIsReady from coordinator, while MainActivity uses @DataDependent. The behaviour is probably meant to be the same everywhere: run the setup if the data is ready, otherwise send the user back to the splash screen. The names just drifted.

I'm standardising on @SplashRequired and a guard called runOrRedirect, both in app.coordinator. That name says what happens on the failure path, which onlyIfDataIsReady hides. This is a rename only. Each call site keeps its position relative to super.onCreate, because some screens run injection before it and others after, and lateinit bindings rely on that order. The KDoc in PayPlateOptionsActivity that names the guard has to be updated too. Any remaining references to the old annotations and the bare coordinator package, for example in annotation processing or lint, still need a look. A test should check that an annotated activity started without ready data redirects and never runs its block.